In TeachFgm's list-refresh callback, the parsed search response sits in a local called newBookingBean. That name describes booking data, not the TopSearchBean it holds, which misleads readers. It should get a neutral name that matches how the sibling fragments name their parsed responses.

In the `normal` callback of TeachFgm, the response JSON is parsed into a TopSearchBean, and the result is stored in `newBookingBean`. That variable is used only for a null check. When parsing succeeds, the lesson items are read straight from the raw JSON under data.lessonList and passed to `xpRefreshLoadUtil.refreshListData`. The name looks like it was carried over from a booking screen, and it suggests the wrong model.

I'm renaming it to `bean`. SortFgm is getting the same cleanup in its category callbacks, and `bean` keeps the two consistent. I'm not renaming the raw-JSON access to go through the bean's getters. That would change which data the list is built from, and this is meant as a pure rename. The variable is local to this callback, so nothing else has to change. Behavior stays identical: the null-check condition and the refresh call are both untouched. A compile check is enough to verify it.